The interstitial ad cleanup in OptionFragment detaches its listener with a clumsy explicit cast to the fully qualified AdListener type. I want the listener cleared with a plain null argument. Teardown behaviour stays the same and the cleanup becomes easier to read.

Two teardown paths in OptionFragment release the interstitial ad: the one whose comment says the superclass runs last, and onDestroy. Both check that interstitialAd is non-null, detach its listener, and null the field. The comment explains why the detach matters: a late ad callback could otherwise call loadInterstitial after the field is gone. The detach currently passes null cast to com.google.android.gms.ads.AdListener. That cast only matters if setAdListener is overloaded and a bare null would be ambiguous. I believe the interstitial class has just the one setAdListener taking AdListener, so a plain null resolves the same way. This is worth confirming against the ads SDK version the project compiles with.

Both call sites have the same pattern, so I'm changing them together and keeping the null check, listener detach and field clearing in the same order. Behaviour stays the same. The real check is that the file still compiles without an ambiguous-call error. If it fails, the cast has to stay. A test could confirm that after either teardown path interstitialAd is null and a late listener callback no longer reaches loadInterstitial.